The callbacks in the live-events listener are hard to read because their parameters have meaningless names: the network response comes in as `s` and `b`, the image callback flag is `b`, and the chip selection list is `list`. Locals are no better, with `intValue` for a chip id and `s` reused for a list of events. I want these names to say what the values are, such as the response body, a success flag, the checked chip ids and the filtered events. Behaviour must stay exactly the same. The point is that the next person working on the parsing or filtering logic can follow it without guessing.

StreamListener implements three callbacks, and each one uses opaque names. onResponse gets a string and a boolean named `s` and `b`. It only parses when the boolean is true: it takes the first object of a JSONArray built from the string, then reads "events", "message", "message_url" and the banner fields into the fragment's viewModel. onImageLoaded also gates on `b` before it shows the banner drawable. onCheckedChanged takes `list`, reads the first element into `intValue`, maps it to selectedTab 1, 2 or 3 by comparing it with the ResIds chip ids (anything else gives 0), filters events into a local named `s`, toggles noEventLayout, and passes the result to the adapter. The names make it easy to confuse the response `s` with the event-list `s`, and `b` gives no hint that it is a success flag.

My fix is to rename these without changing any logic. The response parameters become `body` and `ok`, the image flag becomes `ok`, the chip list becomes `checkedIds`, the chosen id becomes `checkedId`, and the filtered list becomes `events`. I could also restructure the JSON parsing or add generics to the raw `List` that filterEvents returns. That would widen the change and could alter behaviour, for example how a partial parse failure leaves earlier fields set, which the existing comment describes. So I leave both alone. The one small cleanup I do take is dropping the explicit `(Integer)` cast on `get(0)`. `checkedIds` is a `List<Integer>`, so auto-unboxing into an int gives the same value.

Edge cases stay as they are. An empty checkedIds list or a null adapter still skips the selection. Only the first checked id counts, and an unknown id still falls back to tab 0. A false `ok` in onImageLoaded still leaves the image view untouched. Because these are interface implementations, renaming the parameters does not affect callers. Only the names inside each method body change, and every use has to be updated consistently. I am applying the same kind of cleanup in VideoWebViewClient, whose constructor parameters and locals get clearer names too.

No new behaviour needs testing. Any existing tests should keep passing. A test worth having pins down the chip mapping, meaning that each chip id gives its tab and an unrecognized id gives 0. It should also check that an empty filter result shows noEventLayout, and that a false response flag leaves the viewModel unchanged.